Across the Compose screens, the code refers to Compose and Kotlin singletons through unclear names like Modifier.a_2.b, Composer.a_2.a and Unit.a. This makes the remember-slot checks and modifier chains hard to read and hard to match against the documented Compose API. The references should use the public names (Modifier.Companion, the composer's empty sentinel, Unit.INSTANCE), and behaviour must stay exactly the same.

In this body-metric-types row, the background modifier starts from Modifier.a_2.b. The remember block rebuilds MeltaToSelectAction only when the combined change flag is true or when composer.H() returns Composer.a_2.a. Both of these are the standard Compose objects, the empty Modifier and the empty slot marker, reached through a name that is unclear. I plan to write Modifier.Companion and Composer.Companion.getEmpty() in their place. That matches the public API and how the sibling files (RememberHolder, ScreenLambda, CloseButtonContent, ModifierFactory, SmallButtonContent, LayoutContent, DualContent) are being rewritten, along with Unit.a becoming Unit.INSTANCE where those lambdas return. I also need to update the comment about the sentinel so it names the same thing.

Behaviour must stay the same. The sentinel is still compared by reference, the `|` still evaluates both checks, and selectedIndex is still passed through to the action. The only risk is a reference that doesn't resolve, or one that points at a different object than before, and compiling will catch the first of those. I should still check the remaining files for leftover a_2 references. A test should confirm that a row's action is created once and is reused on recomposition when nothing has changed.